PhoneValidator and CityModel carry several duplicate aliases (isValid, isPhoneNumber, isMobileNumber, format, getCityList, getId) that do the same thing as their canonical methods. Callers pick among them arbitrarily, which makes the code harder to read and maintain. Drop the aliases and use one name for each operation everywhere.

In WriteLocationFragment the phone check goes through PhoneValidator.isMobileNumber, which only forwards to isValidPhone, the "1\\d{10}" match. The city log line calls province.getCityList(), which returns the same children list as getChildren(). Other fragments use isValid or isPhoneNumber for the same check. Each alias works, but the surplus names hide that all of them do one thing. Keeping one forwarder and removing the rest would leave the confusion in place, so I am deleting every alias and calling the canonical method directly.

Once the aliases are gone, every caller has to switch or the build breaks. That includes the LiveOrder, PurchaseInfo and Login fragments, and ChoiceKeyBoard, which moves from format to normalize. Any remaining getId users probably need to move to the code getter, and I should search the project for them. Behaviour must stay the same. A test should pin that isValidPhone accepts an eleven-digit number starting with 1 and rejects other input.